Our UI tests press buttons by invoking their click handlers directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or off-screen. Tests should press controls the way a user's finger would, so these cases surface as failures.

Across the room, chat and dynamic tests, most interactions are `performClick()` on a found view, here `R.id.tv_assign` on a `RoomLiveOwnerControlBarView`. `performClick` just runs the attached listener. It skips touch dispatch, parent interception, and probably any click-throttling or enabled and visibility checks that a genuine tap would hit. A test can therefore open `RoomLiveAssignControlDialog` through a button the user could never reach.

I'll route each press through one shared helper on the existing test bootstrap `AppStart`. It takes the view and delivers a real down/up touch sequence through the normal dispatch path, so the rules for real taps live in one place instead of being repeated per test. This file only needs the import and the swapped call, and the following `idle()` of the main looper stays. Every other `performClick` in the test sources needs the same treatment. Views with null lookups keep their `!!`. The helper itself deserves a test showing that a tap on a view that is not shown, or that is disabled, does not reach its listener, while a tap on a visible, enabled view does.